In the chat history list, after scrolling, sessions that are not selected sometimes show a bold title, as if they were selected. Long-pressing a session to open its popup also seems to count as a normal tap. Only the selected session should look bold, and a long press should just open the popup.

In onBindViewHolder, the selected session gets a rounded grey background and a bold tvChild. The else branch only resets the background to the square white one and never touches the typeface. RecyclerView reuses holders, so a holder that once showed the selected row keeps its bold title when it is bound to an unselected session. The fix is to make the binding set both states: in the else branch, set the typeface back to Typeface.NORMAL. I could instead reset the typeface before the check. Putting it in the else branch keeps it next to the background reset and matches the comment, which I'll update to mention the normal title.

The long-click listener shows attachPopupView and then returns false. That leaves the event unconsumed, so when the finger lifts Android probably also runs the item's click listener. That would most likely open or switch to that session while the popup is showing. Returning true consumes the long press. A test should pin down two things. First, scroll the list after changing the selection and check that only the selected row is bold. Second, long-press a row and check that the popup appears without the click action firing.